The reminder listeners in the notice screen still look up their views through the `app.config.ViewIds` holder, not the app's generated resource IDs. They also call the calendar helpers as extension functions on the activity. These should follow the project's normal resource and helper conventions. Adding and removing a reminder must keep working exactly as it does now.

Right now DeleteReminderOnClickListener finds `tv_time_release` and `tv_time_tip` through `app.config.ViewIds`. It removes the calendar event by calling `deleteEvent` as an extension on `activity`. AddReminderOnClickListener does the same with `addEvent` and those two view IDs. I want both listeners to use `R.id` from `com.ralrobex.rmxc.ecnu.R`, so I am importing that. I also want them to call the calendar helpers as plain functions that take the activity as the first argument. The helper signatures in the calendar utils package probably have to change to match. Any other callers of the extension form, and any other uses of `ViewIds`, still need a look.

Behaviour must stay the same. The click-throttle check still lets Checkable views through. The server request still goes out without waiting for a reply. The toast and the view visibility still flip immediately, and the reminder and changed flags are still set. A test should click delete after add and check three things: the calendar event for `noticeId` is gone, `tv_time_release` is GONE, and `tv_time_tip` is VISIBLE.